The helpers in DeviceUtils use single-letter locals (c, tv, d) that make them harder to read and review. Give these variables descriptive names so each helper's intent is clear at a glance. Behaviour must not change at all.

The capitalising helper reads the first character into c, checks Character.isUpperCase on it, and either returns the string unchanged or upper-cases that character and joins it to str.substring(1). getActionBarHeight resolves actionBarSize through ContextKt.resolveTypedValue into tv and converts it with TypedValue.complexToDimensionPixelSize. dpToPx reads the display density into d, returns 0 when dp == 0, and otherwise takes Math.ceil of density times dp. None of this logic is wrong. The problem is only that c, tv and d say nothing about what they hold. So I rename them to first, typedValue and density, which match the concepts they stand for.

This is a purely local rename. Every use sits inside its own function, so nothing outside needs to change, and the early empty-string return and the dp == 0 branch stay as they are. I am not touching the context.getResources() calls or the Math.ceil rounding, to keep this change cosmetic. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are an empty string, an already-capitalised string, dp of 0, and a fractional density that rounds up.